On the agent statement (FEN_Releve_agent), the date printed on each detail line of the report is wrong. It should show the operation's real opening date as DD/MM/YYYY, so that agents can match each printed line to its operation.

For each row of ZR_RELEVE2, the detail-printing loop takes the left part of LIB_date_ouv2, converts it with dateVersChaine to "JJ/MM/AAAA", and stores it in sDateE. Today it keeps only 5 characters. That is too short for a full date: a compact date value carries at least eight digits (year, month and day), so five characters can only hold the year and part of the month. The formatted result is therefore garbage or empty. The field probably begins with the date in AAAAMMJJ form, possibly followed by a time part. Keeping exactly the first 8 characters gives dateVersChaine a complete date and still drops any trailing time.

The description column just below already truncates the same way, with gauche(..., 10) for the operation text. I am only changing the count, not how the date is taken. I still need to check what LIB_date_ouv2 actually holds in this zone, because if it ever holds a value already formatted with separators, eight characters would not be the right cut. A test should fill one statement row with a known opening date and check that the printed line shows that day, month and year in DD/MM/YYYY.